The banner auto-scroll code calls its pager state `pageState`, while the Compose type is `PagerState` and the usual name elsewhere is `pagerState`. The naming should be consistent so the code reads clearly and call sites line up. Scrolling behaviour must not change.

Right now `AutoScrollEffect` takes a `PagerState` parameter named `pageState` and passes it to the private `AutoScrollTask`, which stores it under the same name. The task's `run` reads `currentPage` from it, wraps to 0 when `currentPage + 1` equals `bannerItems.size`, and calls `animateScrollToPage`. The logic is fine. The problem is the name: it doesn't match the `PagerState` type, and it probably doesn't match how callers name their pager state. I'm renaming it to `pagerState` in both the composable's signature and the task's constructor property, rather than adding an alias or leaving the private class alone, so the state has one name all the way through.

Because the composable's parameter name changes, any caller that passes it as a named argument (`pageState = ...`) will stop compiling. Those call sites need a look, and that is probably why other files change too. There are no new edge cases. The three-second delay and period, the wrap-around, and the `DisposableEffect(Unit)` timer setup stay exactly as they are, so the existing behaviour tests should pass unchanged.